The settings code needs to create Kotlin lazy values from Java, but the shared helper class offers no way to build one from a no-argument initializer. Callers need a simple way to get a lazily computed value that matches Kotlin's lazy semantics.

BaseModel already gathers small Java-side helpers for the settings rows: the fvar weight-axis reader, composableLambda, and renderPicker, which builds a list row as plain views and wires its click through to the callback. Nothing in it yields a kotlin.Lazy. Code that wants a deferred value has to call into kotlin.LazyKt directly, which is awkward from Java. I'll add a static lazyOf that takes the existing NoArgFunction and returns the result of kotlin.LazyKt.lazy(initializer), typed as kotlin.Lazy<Object>. Delegating to the standard factory keeps Kotlin's default synchronized, compute-once behaviour, rather than a hand-rolled memoizing wrapper that would need its own thread-safety care.

I also need to check that NoArgFunction can be passed where Kotlin expects Function0. If it can't, this won't compile, so that is worth confirming. The header comment should list the new helper. A test should show the initializer does not run until the first value access, runs only once across repeated accesses, and that isInitialized flips after that first access.